Other test classes need the app's older start (the splash running until it leaves, with DataUpdateService bound) so that the shipped basic.db ends up where the app itself puts it. Today that start is private to OldStartTest, and its service binding happens only in that class's setUp. Tests such as the job search test therefore copy the database in by hand and never exercise the real start.

In OldStartTest, setUp takes the application, sets up DataUpdateService with Robolectric and registers its binder for the service's ComponentName, so that SplashActivity's bind works. The private start() then builds SplashActivity and runs until it is finishing. Other tests cannot reach this. JobSearchTest copies R.raw.basic into getDatabasePath itself, because DBManager wrote to a hard-coded /data/data path. DBManager now uses context.getDatabasePath, so the splash's own copy lands where Robolectric looks, and the real start can replace the hand copy.

I am making start() public and static. It takes the application from RuntimeEnvironment itself and does the service binding inside, so a caller such as JobSearchTest's setUp needs nothing else first. That means moving the binding out of setUp and leaving only the app assignment there. OldStartTest's own tests probably still call start() as before, so they should behave the same. A test should confirm that after start() the search history, places and job kinds from basic.db are readable. The picker-based city and job search depends on exactly that.